A renderable component's node can be swapped after construction, so the same game object may silently change what it draws. The node a component draws should be fixed when the component is created; "not ready" should only mean the node is still missing.

Right now RenderableComponent holds a mutable renderable field with a public setRenderable, and the class comment says the node "may come later" through asynchronous loading. That means any caller can replace the drawn tree at any time, including one that is already culled or placed. The culled flag and the two matrices then describe a node that may no longer be the one drawn. I want the node chosen once, in the constructor, with a missing node meaning "still loading", and I make the field final.

I am not keeping the setter with a guard such as "only set when null". That would still allow late assignment and keep the ambiguity. Dropping setRenderable breaks whoever calls it today, probably the asynchronous loading path. Those callers need a look, most likely to build a new component once the node is available. A null node at construction is still allowed, so readiness checks must keep handling it. A test should pin down that getRenderable returns exactly the node passed to the constructor, including null.